The web ad activity that downloads and installs APKs is hard to read, and the sibling activities are being tidied the same way. Its fields and locals carry numbered names (a second presenter, a second path, a first file) that mean nothing. It casts the activity to Context when installing an APK, though no cast is needed. It checks the Android version against a bare number, and it calls toString on a value that is already a string. I want this code cleaned up so it reads clearly. Behaviour must stay exactly the same: the same download, progress and install flow, and the same ad reporting.

The activity keeps a MakeMoneyPresenter in a field called presenter2. It creates the presenter in initData and uses it only in reportAd to call beginTask with the ad id. There is no first presenter anywhere in the class, so the number tells the reader nothing. In downloadApk, the delayed runnable builds path2 from TasksManager and wraps it in file1. The download listener's completion branch then declares another final path2 from task.getPath(). Both install calls pass "(Context) AHH5WebInfoActivity.this". The safe-browsing guard compares SDK_INT with 26, and the progress text calls toString on the result of df.format. None of this is wrong at runtime; it is just noise, and the related activities are getting the same treatment.

I rename presenter2 to presenter, path2 to path and file1 to file. I drop the Context casts, and with them the android.content.Context import, because this file has no other use for it. I replace 26 with Build.VERSION_CODES.O, which names the same API level the literal stands for. I also remove the trailing toString, since string concatenation already takes the formatted String. I could have left the names alone and only added comments, but plain names are clearer than comments about numbered ones.

There are a few spots to check before I call this purely cosmetic. First, removing the cast is only neutral if ApkInstaller.installApk has a single overload for these arguments, or if the activity still resolves to the Context version. UpdateDialogActivity makes the same simplification, but I still need to look at ApkInstaller's signatures to be sure an overload taking a more specific type does not get picked. Second, the completion branch's local path sits inside a method of the anonymous FileDownloadListener. Java allows that to shadow the run() local of the same name, but I have to make sure nothing in that branch meant the outer value. As far as I can tell, it only uses task.getPath() from there on. Third, BaseActivity might already declare a field or accessor named presenter. If so, the new field would hide it, so that still needs a look.

The other references must move together with the rename: the assignment in initData and the call in reportAd. The sibling AHH5WebAppInfoActivity renames presenter11 the same way, and UpdateDialogActivity drops its own Context cast and import. I will also search the project for anything outside the class that reads presenter2 by name, since the field is public. I leave the progress arithmetic and the download listener's structure as they are, because this is meant to change readability only.

There is no behaviour to pin down beyond "unchanged". The project must compile with the import gone. A manual or instrumented run should confirm four things: an already-downloaded APK still opens the installer straight away; a fresh download still shows the progress text in the same format; on completion the activity still saves ah_adid and ah_page_name and then installs; and reportAd still reaches beginTask with the ad id.